Failed data-layer requests, such as fetching tags from a stopped server, are only written to the local log today. That means we never learn about them in production. They should also be reported to Crashlytics, and a test should prove that the report happens.

Right now `CrashReporter.uploadException` only calls `Timber.e`. The class comment says it reports the data layer's caught exceptions, but nothing leaves the device. The repository test `aStoppedServerGivesAnEmptyList` checks only that `getTags()` returns an empty list after `server.stop()`. It does not check whether the failure was reported anywhere. I want `uploadException` to call `FirebaseCrashlytics.getInstance().recordException(e)` alongside the Timber call, and I'll update the doc comment to match. I'm adding it inside the reporter, not at each call site, because the reporter is probably the single funnel the repository already uses for failed requests.

In the test, I'll rename it to say the failure is reported. I'll read `recordedExceptions.size` on the Crashlytics instance before stopping the server, then assert it grew by exactly one after `getTags()`. Comparing against a baseline instead of an absolute count keeps the test independent of exceptions recorded by earlier tests. It also catches double reporting. I still need to confirm that the Crashlytics instance in the test environment exposes `recordedExceptions`.